The cart adapter decides whether a row is a shop header or a goods row by comparing the item's type against the bare strings "1" and "0", repeated in several places. Nobody reading it can tell which value means what, and if the cart item model's type codes ever change, the adapter quietly misclassifies rows. The adapter should use the cart item model's own notion of section and item types everywhere, so that the check-state and layout logic stay consistent.

Four spots in the adapter branch on `getType()`. `initState` and `selectAll` treat a "1" row as a shop section and record it in `storeChecked` under the shop id. Everything else goes to `goodsCheced` under the cart id. `getView` inflates `item_goods_list_view_cart` for a "0" row. The method that collects goods for a shop id keeps only "0" rows whose goods model matches. The meaning of "0" and "1" lives only in those literals, so the adapter is coupled to an undocumented encoding that `CartItem` already owns.

`CartItem` already defines `SECTION` and `ITEM`, so I point every comparison at those and change no other file. I keep the existing `==` form and only swap the operand. Whether `==` is right depends on what `getType()` returns. For an int it is fine. For a String it compares references, which is reliable only when the stored value is the same constant object. That still needs a look at how cart items get their type. Switching to the constants at least keeps both sides sourced from one place.

An edge case remains. In `initState` and `selectAll`, anything that isn't a section falls into the goods branch and calls `getGoodsModel()`. A misclassified row there would probably fail on a missing goods model. A test should build a list with one shop section and goods from two shops, then check several things. `initState` and `selectAll(true)` should fill both maps correctly. `getView` should inflate the goods layout for item rows. The per-shop goods lookup should return only that shop's goods.